Several local variables and fields in the project codec and nearby audio code have names that mislead. Examples are a record count called `index`, a channel count called `bufferLength`, and a start offset called `size`, plus Hungarian-style `m_` prefixes and a snake_case parameter. Rename them so each name says what it holds, without changing behaviour or the file format.

In `ProjectCodec`, the sequence writer reserves an int with -1 and counts records in `index` as it loops over instruments 201 through 206 while skipping track 31. Afterwards it patches slot 0 with that count using an absolute put. The variable is a record count, not an index, so I name it `recordCount`. When channels are read, the first int is named `bufferLength`, but it is the number of channel entries the loop reads, so `channelCount` fits.

Other code has the same kind of problem. `Timeline.writeTo` keeps the start position in `size`, `TempoTapState` calls a per-tick interval `newMsPerBeat`, and `AudioEngine` uses `m_generator`, `m_buffer` and `ms_buffer`. I rename these to `start`, `msPerTick`, `generator`, `outBytes` and `pcm`. In `TimerHandler.Task` I switch to `this.` assignments instead of abbreviated parameter names. Every rename has to cover every use. Because `pcm` and `generator` are fields, other references in the project probably need a search.

This is purely local, so the bytes written must stay the same. A round-trip test of a saved project is the right check. It should pin down the record count at offset 0 and the order of channels read back.